From the song viewer there is no way to open a song's own properties: its duration, text size, audio file and notes. I want a Properties menu action that opens them over the song. Whatever I change there and save should be stored for that song, and the viewer should still show the song afterwards.

Today SongInfoPresenter only enables Information for a loaded song that has a GsSong. AudioSettingsPresenter already handles a song's duration, text size, audio link and notes, but nothing in the viewer reaches it. I plan to add a Properties action to the same visibility check and the same handleAction branch, and route it through ChordPanelPresenter to the router. The router then opens a fragment over the current screen, so going back returns to the song. Reusing the presenter is better than building a second editor. Two things in it need fixing. Save currently builds a fresh Sed, which would probably wipe the rating and transpose, so it should start from currentSettings. Its navigateBack calls should become goBack, so that leaving the properties returns to the viewer.

The test opens Properties and checks that the song name appears. It then unchecks the default duration, types 90 and the note "Capo 2", and saves. It should assert that the stored duration is 90 and the notes are "Capo 2". It should also assert that the viewer still draws the song's chords, for example "Am", after it goes back.